The media-picking code spells the "file://" URI prefix out by hand wherever it turns an absolute path into a loadable URI: in the video album fragment, the photo album and video grid fragments, and the Unity player. Other fixed strings, such as Unity object names and cinema resource paths, are also written inline. If any of these ever changes, every copy has to be found. The video album grouping code also uses unclear local names: a map called "myhash" and a photo list called "stringList". I want one shared definition for the prefix and clearer names, with no change in behaviour.

In VideosAlbumFragment, the loading code walks the video cursor and groups rows by bucket name. The map is named myhash, and each row gets a fresh list named stringList, although that list holds PhotoInfo objects, not strings. The map and videoInfos share the same AlbumInfo instances, so adding a photo to an existing album updates both. Separately, the callback that adds a newly created media file builds a PhotoInfo and sets its path_file to the literal "file://" plus mediaPath. The same literal is repeated in PhotosAlbumFragment, VideoGridFragment and CustomUnityPlayer. It is the sort of value that should live in one place.

My plan is to point every such use at a single constant in CommonConst, the shared constants interface. CustomUnityPlayer already implements CommonConst, so it can use the name unqualified. I will do the same there for the "UI Root" game object name, the start method name and the record video path. CropAndCutVideoTo10sTask and FileUtil get the same treatment for their cinemaRes paths. In the fragments I would rather import CommonConst and qualify the name than make them implement a constants interface just for one value. VideosAlbumFragment already implements MediaItemModify, and qualifying keeps it clear where the value comes from. The constant must be exactly "file://", or every image loader and Unity URI will break. I will also check that the other cinemaRes path constants keep their leading and trailing slashes as before.

The renames are cosmetic. myhash becomes albums and stringList becomes photoList. I must not touch the grouping logic, including the null-key case, where videos without a bucket name share one group. The clear() call on the new list is redundant but harmless, and I am leaving it alone. This is a naming and constant cleanup, not a behaviour change. The grouping loop sets path_absolute on videos but not path_file, and that also stays as it is in this pass.

A test should pin down that the media-added callback still produces a PhotoInfo whose path_file is "file://" followed by the absolute path. It should also confirm that the album the item belongs to gains one entry. For the loader, a cursor with repeated bucket names, including a null one, should still yield one AlbumInfo per distinct name, with videos appended in cursor order. On the Unity side, the JSON sent to startAnimation should carry the same file URIs and be addressed to the same game object as before.